The site-feature tests are heavier than they need to be. One test reads the shipped worldgen JSON through the server resource manager and checks it against the feature registry, including a fixed count of mod features. That ties the suite to data-file layout rather than to how sites behave. The refusal test also places every surface site three times, once each on soul fire, water and lava. I want this file trimmed to the behaviour that matters: sites place their blocks and loot barrels, and surface sites refuse ground without a solid top. The suite should stay quick and stop breaking on data-only edits.

Right now `shippedWorldgenAddsEachRegisteredSiteToOverworldBiomes` walks `BuiltInRegistries.FEATURE`. For every feature in the mod's namespace, it opens the matching configured_feature and placed_feature JSON through a private `json` helper and compares their `type` and `feature` fields. It asserts there are exactly 6 such features. It then checks that the `add_sites` biome modifier targets `#minecraft:is_overworld` and lists the same set. None of that exercises placement. It only asserts that the resource files agree with the registry, and the hard-coded 6 has to be edited every time a site is added or dropped. I'm removing that test. Without it, the `json` helper, the Gson types, `IOException`, `Reader` and `TreeSet` have no remaining use, so they go too. `BuiltInRegistries` and `ResourceLocation` are probably still used elsewhere in the file, and I'll confirm that before touching their imports.

`surfaceSitesRefuseGroundWithoutASolidTop` runs every surface site on top of `Blocks.SOUL_FIRE`, `water()` and `lava()`, stepping x by 20 each time. Those three cases all test the same rule: no solid top means refusal. One representative keeps the guarantee at a third of the placements. I'll keep water, because a fluid top is the realistic case a surface site meets in the world. Each site still steps x by 20, so the trial columns stay apart and an earlier placement can't leak into a later check.

I considered moving the JSON consistency check into a separate data-validation pass instead of deleting it. But nothing in this file suggests such a pass exists. Keeping the check only preserves the brittle count. The other test files being pruned alongside this one follow the same idea: cut cases that duplicate coverage or pin incidental text.

After the edit, `lava()` and the `Blocks` import may no longer be referenced in this file. I need to check whether other tests here still use them, and drop them if not. The remaining assertions must still pin two things. `eachSitePlacesItsBlocksAndLootBarrels` must produce the expected blocks and barrels for every site. Every entry in `SURFACE_SITES` must still be refused via `assertRefused` when the ground at y 64 is water and the origin is at y 70.